The web view's console-message handler still reaches its "does this text have content" check through the old `app.text4.CharSequenceChecks` object. That check now lives in the shared `textutil` package as a plain function. Point this client at the shared helper so the old object can eventually be retired, with no change in which console messages get logged.

Today `LinkOutChromeClient.onConsoleMessage` logs a console message only when `CharSequenceChecks.hasText` is true for the message lowercased with `Locale.ROOT`, and the message is not the literal "undefined". When both hold, it sends a `DiagnosticMetaData` event tagged "StoreLiveWebView" to the `LogSink` it gets from `ApiRegistry`. The only thing I'm changing is where the check comes from. I'm importing the top-level `textutil.hasText` and calling it directly, which drops the dependency on `app.text4`. The lowercasing, the "undefined" exclusion and the logging call all stay as they are.

This only works if `textutil.hasText` accepts the same input and has the same meaning for empty and whitespace-only strings as the old check. I still need to confirm that. Other callers of `CharSequenceChecks` probably move over separately. A test should check that blank messages and "undefined" are not logged and that ordinary text is.